The premium list screen still calls helpers by unclear names. It checks the refresh layout through a cryptic c() call and imports a toast helper from the wrong package. Other fragments now use readable names, so this screen should match them, build cleanly and keep its behaviour.

Right now PremiumListFragment imports ToastUtils from app.ui and calls ToastUtils.show(context, message) in its error path. When a page of data arrives, it decides between adapter.setNewData and adapter.addData by calling mViewRefresh.c(). The comment explains that a true result means the page replaces the rows. That is exactly what the refreshing state of a swipe layout means, and the same handler already sets mViewRefresh.isRefreshing = false, so isRefreshing is the natural readable check. The other fragments are moving to app.util.ToastUtils.showToast and to isRefreshing in the same spot, so I follow that pattern rather than keeping a local alias.

Behaviour should not change. A pull-to-refresh result must still replace the rows, and a load-more result must still append. On error, the empty-state view still shows only when the adapter holds no rows, a toast still shows, and loadMoreFail is still called. The stale comment mentioning c() should probably be updated as well. A test should pin down two things: replace versus append depending on the refreshing flag, and that a toast appears on error.